The Robolectric job tests drive the app through two separate harnesses. Most suites use one helper, while the telemetry and settings-tools suites use another. Some suites never close their activities after a test, and the tab-click and click-near-a-label helpers differ between the two. I want a single shared UI driver for all these job tests, with one way to reset state, start the app, switch tabs, click near a label and tear down. Tests should read the same everywhere, and no activity should leak from one test into the next.

Right now StartJobTest calls AppUi.reset(), constructs AppUi() to launch the activity, and closes everything in an @After with AppUi.closeAll(). It also reaches into ui.controller and ui.activity to drive lifecycle and permission checks. Other suites do the same, but TelemetryJobTest and SettingsToolsJobTest build a TabsDriver and have no @After teardown at all, so their activities are probably never closed. Two harnesses with overlapping jobs is the root of the inconsistency.

I'll consolidate on one class, AppDriver, living in the app.ui package. It needs an explicit import here because that package differs from this test's. It has to cover the union of what callers use. That means reset (with an optional VPN state string), savedForm, closeAll, the controller and activity properties, settle, has, texts, click, type and waitUntil. It also needs a dedicated tab(name) instead of click(name, tab = true), and clickAfter in place of clickNear. Putting these in a shared package is better than keeping AppUi and wrapping it, because then the telemetry and settings suites stop depending on a second driver. I'd rather rename than alias, so the old names can't drift back in. AppUi and TabsDriver can probably be deleted once nothing references them, but I still need to check for other callers.

In this file the change is mechanical: swap AppUi for AppDriver in the teardown, in reset and in each construction. The assertions stay as they are, including the no-fill ad slots and the permission request check. The tests should still pin down the same behaviour after the swap. The first start initialises ads and queues AdsInitListener. A second start with the permission granted requests nothing. An app-open ad is shown, then cleared and reloaded across pause/stop/restart. Every suite should close its activities in @After.